Several test classes repeat the same code to recursively delete a folder before each test: ProgramaTest, EnvioTest and AtualizacaoTest (which keeps a private copy). I want one shared helper for this so the tests stay consistent and the clean-up logic lives in a single place.

Right now ProgramaTest's `pasta` helper checks whether the folder exists. If it does, it walks the tree with `Files.walk`, sorts the paths in reverse order so children come before their parents, and deletes each file. EnvioTest's `limpa` has the same code inline. AtualizacaoTest wraps it in a private static `apaga`. The copies are identical, so the fix is to move one copy into the shared `Tela` test utility as a public static `apaga(File)` that throws IOException. I pick `Tela` over promoting AtualizacaoTest's private method because every test already depends on `Tela` for `PASTA`, `propriedades` and the ports.

The behaviour has to stay exactly the same. A missing folder is a no-op. Failed deletes are still ignored, since `File::delete` results are discarded. The walk stream is still left unclosed. With the helper in place, each test calls `Tela.apaga`, and `Path` and `Comparator` drop out of the test imports. `Tela` now needs the `Files`, `Path` and `Comparator` imports. ProgramaTest still needs `Files` for its other uses. The existing tests cover this; their setup must still start from an empty folder.